The review screen in PrdPingjiaFragment uses `HttpUtils_2` to fetch a product's reviews, unlike the standard xUtils `HttpUtils`. Several other screens use the same odd variant. All of them should go through the standard client, so that networking is consistent and the code depends on one well-known class.

PrdPingjiaFragment imports `com.lidroid.xutils.HttpUtils_2` and builds one when loading reviews. It sends a POST with a `goodsId` body parameter to the goodsReplyList endpoint with a `RequestCallBack<String>`. It is unclear why this `_2` variant exists. Every other caller I am switching (GoumaiActivity, ShangjiaListActivity, ShoucangActivity, NewFragment, PersonFragment, payActivity, and the address activities) uses it the same way: construct it with no arguments, then call `send`.

The fix is a plain swap of the import and the constructor to `HttpUtils`. I keep the method, URL, params and callback exactly as they are. I am not changing the callback logic. I still need to check that `HttpUtils.send` takes the same `(HttpMethod, String, RequestParams, RequestCallBack)` overload and that nothing else refers to `HttpUtils_2`. A quick check should confirm that the review list still loads and that failures still reach `onFailure`.